Home-page analytics reporting is spread across several module-local helpers: `HomeStat` in the kit and main home modules, and `HomeStatHelper` in the mall app. Each view holder or view imports whichever one its module provides. That duplication makes the same banner, tips and feed events drift apart and forces any change to be made in several places. Banner click reporting in this view holder should go through the shared tracker, and the reported values should not change.

Today `BannerViewHolder` imports `lib.mall.kit.home.stat.HomeStat`. On a click it picks a target code. Items without a gameId use `bannerTargetCode` and the rest use `gameBannerTargetCode`, and both are keyed on the item's own position. It then fills a `HomeStat.Builder` with the target code, item id, title, track and taskId, and calls `HomeStat.INSTANCE.report(builder, bean.toString().hashCode())`. The same kind of helper is being replaced in the sibling files: `BannerImageView` moves to `com.gallafen.mall.stat.StatTracker`, and the announcement and feeds holders move to `StatTracker.StatEventBuilder` plus `HomeTrackLogger`. This holder should follow the same direction and not keep its own copy.

I'll switch the import to `com.gallafen.mall.stat.StatTracker` and keep the call shapes exactly: `StatTracker.INSTANCE.bannerTargetCode`, `gameBannerTargetCode`, `StatTracker.Builder`, and `report(builder, hash)`. `BannerImageView` calls `StatTracker.buildSpm` and `StatTracker.report` without `INSTANCE`. I still need to check that `StatTracker` really exposes an `INSTANCE`, a nested `Builder`, and these methods with the same signatures. Nothing else in the method should change. The gameId branch, the position used for the codes, and the dedup key from `bean.toString().hashCode()` all stay as they are. A test should confirm that plain and game banners still produce the same target codes and fields as before, and that the same bean still yields the same dedup key.